In the Facebook share plugin, and in the Facebook and A8overseas user plugins, `isFunctionSupported` reports "supported" for any public method name, including inherited ones. It should not report supported for plain Java methods that are not real plugin features. These plugins also carry redundant public methods (`getPluginId`, and `isLogined` on the user plugins), and those should go.

Right now `ShareFacebook.isFunctionSupported` walks `ShareFacebook.class.getMethods()` and returns true whenever a name matches. That list holds every public method, inherited ones too. The A8overseas version's own comment says a name like "toString" passes this check. So the answer says nothing about what the plugin can actually do. `getPluginId` is a public passthrough to `FacebookWrapper`. It is not marked `@Override`, so it is probably not part of `InterfaceShare`. I'm dropping both rather than trying to patch the reflection with a whitelist. Keeping a list in step with the real features would drift, and deleting the methods is simpler. Once the reflection is gone, the `java.lang.reflect.Method` import is unused, so it goes too.

The same pattern lives in `UserFacebook` and `UserA8overseas`, along with their non-override `isLogined` passthroughs, so I'm cleaning all three together. I still need to check for callers of these methods. That includes anything that looks them up by reflection from a framework or native bridge, which would break silently rather than fail to compile. A compile check plus a search for the method names is what should confirm the removal is safe.